The fixed-width digit generator still uses the old package for BarcodeText, the old string-comparison helper and its own strict-mode settings accessor. The other generators are moving to a shared internal API. It should build against that API and still reject filtered code text only in strict mode.

Right now formatCodeText keeps only the digits of codeText using TextFilter.filter with TextFilter.DIGITS. If the result differs from the input (checked with StringUtil.areEqual) and getSettings().isStrictCodeText() is true, it throws BarCodeException with getInvalidCodeTextMessage(). Otherwise it returns the filtered text. The generators spell the strictness query three different ways (isStrictCodeText, isStrictValidation, isThrowOnInvalidCodeText). Now that BarcodeText lives under internal.symbology3 and the comparison helper is StringUtil.equals, I'm aligning this class the same way the sibling generators are being aligned, rather than adding a local shim.

The behaviour must stay the same. Non-digit input passes silently when not strict and throws when strict. Purely numeric input passes either way. The getReverse name is unclear as a strictness flag, so I still need to confirm it reports the same setting isStrictCodeText did. A test should cover mixed input like "12a3" in both modes, plus all-digit input.